The zone multi-choice list crashes when a zone has no boost activation data. This happens for heating zones on home type 2 and for connected zones on home type 3. The list should render those zones with a placeholder instead. Separately, the mode label in the non-boost branch can keep stale text from a previously bound item, and it should be cleared.

In the adapter's bind logic, on home type 2 an online zone that is not hot water builds its target text from getBoostActivations().getTargettemperature(). On home type 3, an online zone with a connected thermostat does the same. Neither path checks whether getBoostActivations() returns null, so a zone without boost data throws a NullPointerException and takes the list down. For type 2, I'll fall back to "--" when boost is null, since that branch always assigns a value. For type 3 there's no else, so adding the null check to the condition leaves target_temperature_text at whatever it held before that block. That value probably comes from an earlier initialisation I should confirm.

The other branch never sets tv_mode_for_zone_item. Because RecyclerView reuses views, text left over from an earlier item can show up there, so I'll clear it at the start of that branch. A test should bind a type 2 heating zone and a type 3 connected zone, each with null boost activations, and assert there's no crash and "--" appears for type 2. It should also rebind a recycled holder into the non-boost branch and check that the mode text is empty.